The danmaku action lambda, and the classes around it, refer to ordinary library types through short, unclear names: X9.k_2 for the callback interface, U.X_2 for the state holder, I9.A_2.a for the unit value, F4.e_2 for the "no branch matched" exception, zb.d.D for a dispatcher and app.task.A_2 for the scope. Anyone reading or changing this code has to guess what each one is. The types should be named as the standard Kotlin, Compose and coroutines types they are, so the code can be read and checked directly. Behaviour must not change.

DanmakuActionLambda is a one-argument callback that switches on kind. For kind 0 it casts the argument to ConnectionEvent and the state field to a state holder. It builds a LiveConnectionReducer and hands it to app.task.C_2.C together with the owner, which it casts to a scope type. The default branch handles a DanmakuModel. When a FallbackVideoSource has no duration, it launches LoadDetailJob on a dispatcher named zb.d.D. All of this is written against short names that say nothing about what they are. The new names follow from how each type is used: X9.k_2 exposes invoke(Object), U.X_2 carries setValue, and I9.A_2.a is returned as the result.

I am going to replace each unclear name with the fully qualified library type it stands for. That gives kotlin.jvm.functions.Function1 for the interface, androidx.compose.runtime.MutableState for the state, kotlin.Unit.INSTANCE for the unit value and kotlin.NoWhenBranchMatchedException for the unreachable throw. The scope becomes kotlinx.coroutines.CoroutineScope and the dispatcher becomes kotlinx.coroutines.scheduling.DefaultIoScheduler.INSTANCE. I could wrap these in local aliases or helper methods instead, but that only adds another layer of indirection. Naming the real types lets the compiler check that every cast names a real type.

The same renaming has to be applied consistently across the sibling classes that share these names. SelectionAction, PlaybackLaunchAction and DownloadStarter use them too, along with related ones such as U.c0_2 for MutableIntState, e0.r_2 for SnapshotStateList and d0_2 for MutableLongState. If one file moves and another does not, the classes that pass objects between them will stop lining up. app.task.C_2.C stays as the launch entry point, because renaming it is outside this pass. A few helpers elsewhere, such as Y9.k_2.e and I9.a_2.b, also stay and probably deserve a later look.

Nothing about dispatch changes. Kind 0 still reduces on the owner scope, and the default branch still throws for an unexpected source type. There are two edge cases. First, a wrong pairing of kind and objects must still fail with ClassCastException when invoke runs, not at construction, as the class comment promises. Second, the IO dispatcher must be the same instance that zb.d.D referred to. A test should invoke kind 0 with a MutableState and a CoroutineScope and confirm the reducer launches. It should also confirm that invoke returns kotlin.Unit.INSTANCE.